The stats upload check in StatsUploader compares the HTTP status against a bare 200 literal. The same kind of literal appears in the download and pull code. Replace these literals with named, standard status constants so the intent is obvious and the checks read the same across the codebase.

Right now StatsUploader treats an upload as successful only when the Apache response's status line reports exactly 200 and the JSON body's err_no is "0". The 200 is a magic number. The other HTTP checks in the project, such as the pull manager, the package downloader's full-file fallback and HttpUtil's 206 partial-response branch, also hard-code codes. I want one recognizable vocabulary for all of them. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_PARTIAL, so I'll use those rather than define my own constants class. Some of these call sites aren't HttpURLConnection-based; this one uses Apache HttpClient. That's fine, because the constants are just ints.

The behaviour must stay identical. HTTP_OK is 200, so the comparison still demands an exact 200. Other 2xx codes still fail, and the err_no parsing is untouched. Here the only other change is importing java.net.HttpURLConnection. No new test is needed beyond confirming that a 200 with err_no "0" still returns true and that any other status still returns false.